The agent video list cards still have their player wiring switched off while they wait for a player module. Now that the player module is part of the build, these cards should work with it. Each card item should carry a playable video model and its video address. Each view holder should hand its texture view to the list's autoplay. The card should also report when autoplay may move on, which is when it is not playing or is close to the end. This card should use the same player contracts as the other agent video card, so that a list's autoplay treats both cards the same way.

Right now VideoItemBinder compiles with every player-related piece commented out. The Item class does not declare itself as something that carries a video. Its infoText and player model are missing, and so is the gate that decides whether autoplay may advance. The ViewHolder does not act as a player host. Its anonymous PlayerView object, which exposes binding.textureView, returns no cover view and ignores bind, reset and the state callback, sits inside a block comment. So the list can show these cards but cannot play them.

The player module now provides a set of contracts. TrackableItem exposes a playerModel. PlayerHost exposes a playerView. PlayerModel holds playState, currentTime and duration LiveData. PlayerModelFactory.create builds a model from a VideoItem. The commented code was written against older names: videoModel, stateLive/positionLive/durationLive, PlayerModels.fromVideo, postMappedTriple, and a free resolveVideoUrl(sourceBean). I could just uncomment it, but that would not compile, and it would drift from AgentVideoItemBinder. That binder is moving to TrackableItem, PlayerHost, PlayerModelFactory and combineThree at the same time. So I am porting the code to the new names and not reviving the old ones. The autoplay code can then rely on one shape for both cards.

Concretely, the Item implements TrackableItem with playerModel = PlayerModelFactory.create(sourceBean). infoText becomes sourceBean.resolveVideoUrl() ?: "". autoPlayGate is built with MediatorLiveData<Boolean>().combineThree over playState, currentTime and duration. It keeps the same rule as before: true when the state is not PLAYING, or when duration is positive and duration minus position is under 300. The ViewHolder implements PlayerHost and exposes the uncommented object as playerView. Its listeners property becomes MutableList<PlayerView.PlayerListener> to match what PlayerView expects now; I should confirm that against the interface. The imports move to player.*, playback.* and feed.util.resolveVideoUrl.

A few edges need thought. When the video address cannot be resolved, infoText falls back to an empty string, and the factory also builds a model with an empty url. The player's handling of an empty address probably deserves a look. PlayerModelFactory reads cover, title and size from template first and agentInfo second. For these cards that is probably agentInfo, but that is worth checking. For the gate, a PLAYING state with duration 0 (the model's initial value) yields false, so a video that has not reported its length yet does not trigger an early advance. The values come through LongUtils.toIntOrZero, so null LiveData values during combination count as zero.

Some things stay off on purpose. The binding's `it.playerHost = this` assignment remains commented, because the layout probably does not yet have that variable, and the video-detail imports still wait on that page. I will leave both alone. I also need to check that the list's autoplay controller recognizes PlayerHost and TrackableItem, and that no other caller still refers to videoModel or player on this binder.

A test should pin down the gate's truth table. Not playing gives true. Playing with duration 0 gives false. Playing with 400 and 150 gives true. Playing with 400 and 50 gives false. It should check that playerModel's url matches resolveVideoUrl for a sample bean and is empty when none resolves. It should also check that the view holder's playerView returns the binding's texture view and a null cover view, and that registered listeners show up in listeners.